The share-invite screen no longer builds: its folder lookup calls a standalone request helper that the requests package does not provide under that name. Loading invite details for a shared folder should compile and keep sending the same batch request for that folder.

For folder metadata, the invite view model casts to FolderMetaData, takes folderId with a non-null assertion, and passes createFolderRequests(listOf(folderId)) to fetchBatch. Any exception, including a failed cast, a null id or a failed fetch, is caught and returns null, so targetId stays unset instead of crashing. The request helpers in drive.requests live as static methods on RequestBuilders and RequestUtils. Other callers are moving the same way: buildMoveParts becomes RequestBuilders.buildMoveParts, and withProgress becomes RequestUtils.withProgress. So the createFolderRequests import probably points at nothing.

I will import RequestBuilders and call its static builder for a list of folder ids, buildSessionIdParts. Adding a Kotlin wrapper would only bring back the mismatch. I still need to check that this builder produces the per-folder parts the old call was meant to produce, since fetchBatch's result is read afterwards. A test should pin down two things. A valid folder id yields a batch with one part for that id. A null id or a failed fetch still returns null.